The result an action hands back is no longer always an error. Callers such as FNumberController still treat it as an error, so they break against the wider result type. Failure handling, including the DEVICE_BUSY mapping, should keep working as it does now.

Right now FNumberController stores the value of action.getResult() in a local declared as ActionError. It then checks instanceof ActionErrorWithCode and reads responseCode to decide on DEVICE_BUSY. The return type of getResult is being widened to a general ActionResult. That type probably also covers non-error outcomes, since LiveViewController imports things like CancelledOutcome and LensRetractedOutcome. The narrow local no longer fits. I could cast the value back to ActionError, but that would fail at runtime whenever the result is not an error.

I will declare the local as ActionResult instead. The existing instanceof check already narrows it safely, so anything without a code falls through as before. ActionError becomes unused here, so I swap its import for ActionResult. The duplicated FNumberRepository import is untouched. The same edit is needed in ManualFocusCallback, ImageSizeController, StillFocusModeController, WideAreaAFC1SetTask, LiveViewController and probably other callers. A test should pin down two things: a coded error still maps to DEVICE_BUSY, and a result without a code takes the non-busy path.